The loading dialog makes its window background transparent by passing a bare 0 to the colour drawable, with a comment explaining that 0 means transparent. It should say this directly, so readers understand it without decoding the number and nothing about the dialog's look changes.

The YJLoadingDialog constructor calls super(context) and then sets the window background to a ColorDrawable built from the integer 0. A comment explains that colour 0 is fully transparent, which is true, since 0 has a zero alpha channel. The behaviour is right; the problem is that the literal depends on that comment to be understood, and a later edit to the colour could easily drop the alpha by mistake.

I want to use the named Color.TRANSPARENT constant from android.graphics.Color instead. It probably has the value 0, so the background stays exactly as it is now, and the comment can shrink to a short note about why the background is transparent. The only other change is the new import for Color. The yj_show helper and the rest of the class stay as they are. A test, if there is one, only needs to check that the window background is still a fully transparent ColorDrawable.